The stage-selection screen no longer builds against the graphics and platform library. It still refers to the library through terse single-letter names: the touch-area class, the call that unregisters a touch listener, the font factory, and the canvas key-mapping call. The library now exposes these under readable names in the javax.microedition.gfx packages, and the other menu screens are moving to them. This screen should compile against the current API and keep the same behaviour: twelve stage touch areas, a back area, the hint box and keyboard navigation.

Right now the stage-select screen works in unclear library terms. Its twelve stageButtons and its backButton are javax.microedition.c.a.d rectangles, each given a touch handler through a(). releaseButtons passes each of them to javax.microedition.c.g.b. showHint gets its font from javax.microedition.c.j.a(0, 0, 0), and the key handler switches on MyMidlet.canvas.d(keyCode). None of those names exist in the library the project now builds against. That library offers the same ideas as TiledSprite in javax.microedition.gfx.model, plus Displayable and TextFont in javax.microedition.gfx. So the screen fails to compile, and no screen logic is actually at fault.

The other screens show the mapping I'll follow. AchieveScreen and RankingScreen replace the rectangle type with TiledSprite, c.g.b with Displayable.removeListener, and j.a with TextFont.getFont. Key mapping goes through MyMidlet.scene.mapKey. I'll use the same names here so every screen registers and releases touch areas the same way. I'll use imports instead of fully qualified names, the way RankingScreen and MainMenu do. AchieveScreen spells the names out in full, but that gets noisy in a file this size. The import block gains Displayable, TextFont and TiledSprite.

I'll make the same swaps in initButtons. Each stage area stays a 60 by 60 TiledSprite at stageX[i], stageY[i], and the twelve handlers are attached with setListener, one per stage, in the same order. The back area stays 90 by 28 at x 500, with its bottom edge at GameControl.getScore(). The comment on the shared pressed flag names the old handler methods b() and a(). I'll rewrite it in terms of onDown() and onUp(), so it still describes which method sets the flag and which checks it before starting.

A few other calls on this screen need updating beyond the touch types. The info bar at the top is built through HudFactory, and I'll call createInfoBar(true) in place of createBackdrop(true). The hint box's upward slide calls translate(0, -10) on hintBackground, while hintText keeps move. The board in the per-stage detail view gets stageY0 as its y alone, without the adjustY term it used to add. I'm not certain adjustY is always zero where it is used, so the board's position should be checked on screen rather than assumed unchanged. I also still need to confirm that HudFactory and the sprite class really offer createInfoBar and translate under those names.

Edge cases mostly concern release and registration. releaseButtons walks every slot in stageButtons and then backButton. If it runs before initButtons has filled them, it hands null to Displayable.removeListener, just as it handed null to c.g.b before. The library should tolerate that, which is worth confirming. The number of stage buttons stays STAGE_COUNT, so the array and loops stay in step with the coordinate tables. The key switch keeps its cases, case 1 still calls moveUp, so the mapKey codes need to match the old d() codes one for one.

A test should confirm that the screen builds and opens. It should check that each of the twelve areas, when tapped, reaches its own stage handler, and that the back area at the screen's bottom edge returns to the previous screen. Leaving the screen should unregister every area, so a later screen gets no stray touches. It should also check that arrow keys still move the cursor the same way, that the hint slides up and stops once its text reaches y 420, and that the stage board appears in the right place.